The support screen cannot list a customer's earlier questions and their answers. The message-manager call that should fetch them still takes ticket-submission fields (telephone, issue code, question text). It should instead fetch one page of the customer's questions and answers, limited to a date range.

Today `submitTicketRequest` in `MessageManager` takes branchCode, telephone, nationalCode, issueCode and questionContents, and passes all five to `NetworkManager.requestSupportQuestion`. But the endpoint behind it, GET customer/supportQuestions, is a listing. The REST layer sends it customerId, toDate, fromDate and a messageTypeId. Nothing in the current arguments is a page, and the telephone and question text have no place in a read. So I will change the method to take branchCode, nationalCode, pageNumber, fromDate and toDate, and pass them straight through. I will also document that pages count from 0.

This ripples downward. `NetworkManager.requestSupportQuestion` needs the same parameters in the same order, and its mapping of branch and national code onto authorization and customerId still needs a look. `RestConnectionManager.callSupportQuestion` and `ApiInterface.getSupportQuestion` move to pageNumber, fromDate, toDate query parameters and drop messageTypeId. Every caller of `submitTicketRequest` has to be updated too. A test should pin down that the outgoing request carries pageNumber, fromDate and toDate with the right values, in particular that fromDate and toDate do not get swapped.